The reader library still depends on the old analytics helper, com.lorvoro.usage.Localytics, and on the generated resource class com.bn.nook.reader.lib.R. The analytics helper now lives in the usage package under a new name. The library's resources are generated under com.lorvoro.app.lib, so the reader code no longer compiles against the current modules. Page turns, screen tags and resume/pause reporting in the reader views must keep working against the relocated helper and resource class. That way reading statistics stay intact once the build is fixed.

Today the swipe gallery imports com.bn.nook.reader.lib.R and com.lorvoro.usage.Localytics. In its handler, the four page-turn cases each bump Localytics.getInstance().contentConsumedData.mPageTurns before touching mTapQueue. Those cases are 11 and 21 for swipe forward and back, and 12 and 22 for edge taps. The same singleton is used by the curl view for message 9000, by the content viewer and the reader activity for tagScreen, and by the settings fragment for resume and pause.

The helper class is now LocalyticsUtils in com.lorvoro.usage. It exposes the same getInstance(), a public contentConsumedData field of type ContentConsumedData, and the ScreenType values these callers use. So the fix is purely a rename at call sites and imports, with no change in behaviour. I considered leaving a thin class under the old name that forwards calls, but that would keep two names for one singleton. Callers could then drift apart, so I'll point every caller at the new class directly. The R import has the same cause: resources are generated under com.lorvoro.app.lib.

Several files have to change together: this gallery, CurlView, AddOnContentViewer, ReaderActivityLib and ReaderSettingsFragment. Any other reference to the old names probably needs a look as well, or the build stays broken. One edge case is that LocalyticsUtils keeps a null session until create() runs and drops events until then. Incrementing the counter is still harmless before that point. A test should confirm that each of the four page-turn message cases raises mPageTurns by exactly one on the LocalyticsUtils instance, and that the module compiles with the new R package.